The "share this fish" email from the live well list reports weight and length as bare numbers, for example "Fish Details: 2 Bass - 3". Those numbers are indexes into the unit lists, so readers can't tell what they mean. The email should show the same worded ranges as the list, such as "6-9 oz" and "9-11 in", and use grams and centimetres when the user has picked metric units.

Right now the share handler takes the stored record from adaptdb and replaces @WEIGHT and @LENGTH with the raw values of WEIGHT and SIZE. Those fields are positions in the widget service's weight and size lists, not measurements, so the mail reads "2 Bass - 3". The list already turns these indexes into words through widgetservice's weightenglish, sizesenglish, weightmetric and sizesmetric lists. I'll have the email do the same lookup so both stay consistent. I won't build a separate formatter, because that could drift from what the user sees. The choice comes from the "measure" setting via statemanager, defaulting to "English" as elsewhere. Any other value falls through to metric.

The record values may come back as strings or doubles, so I parse them as a double and cast to int before indexing. An out-of-range index would still throw. That needs a look, but I don't expect it with valid records. The @FISH and @TECHNIQUE replacements don't change. Tests should check the English text in the existing share test ("6-9 oz Bass - 9-11 in"). A new test should switch the measure spinner to metric through the settings screen and expect "143-282 g Bass - 22-28 cm".